Three response parsers in the teaching API class (the chapter/video list, the test exercise and the mock examination) still declare `throws Exception`. When the server sends a body that isn't valid JSON or has an unexpected shape, the exception reaches whoever called the parser. Each caller then needs its own try/catch, and a caller that skips it fails outright. These parsers should always return a map, with a recognisable failure code in place of a normal result. That matches how the other API parsers in the app are being brought into line.

Today `getViedoListRsparse`, `getTestExerciseRsParse` and `getMockExaminationListRsParse` each parse the response with `JSONObject.parseObject`, build a base map through `resultMap(json)`, add their payload and return it. They all declare `throws Exception`. Anything that goes wrong goes straight out to the caller: a malformed body, a null `json` leading to a NullPointerException in `resultMap`, or fastjson failing to map `test`, `examination` or `testList` onto `ExampleSubject`/`MockExamination`. So every call site has to guard against it. Callers that don't will probably fail inside the HTTP success handler.

The fix is to make the parsers total. Each body goes inside a try, and on any Exception I print the stack trace and return a fresh HashMap. The signatures lose `throws Exception`. I'm matching the fallback that `saveExamResultRsParse` in the QX test API uses: "result" and "rs" both set to the string "500", and "remark" set to an empty string. Setting both keys covers callers that check either one. Since `resultMap` builds the normal map, I can't be sure which keys callers read, so both is the cautious choice. The bank-list parser elsewhere uses a similar shape but adds an empty list. The openProduct parser puts an integer 500 under "rs". I'll stay with the string form that this family uses.

I considered leaving the signatures alone and fixing each caller. That spreads the same boilerplate across activities and still leaves the risk that a new caller forgets. Another option was a shared helper that builds the error map. That would be tidier, but the sibling classes are inlining the same few lines, and I'd rather stay consistent than introduce a new shared name across files. I'm also not trying to recover partial data. If the exam parses but `testList` fails, I still return the error map, not a half-filled one. A half-filled map would look successful to a caller that only checks "result".

Edge cases follow from that choice. On failure the map has no "cList", no "exampleSubject", and none of the three exampleSubject list keys. A caller that checks the result code first is fine. A caller that reads "cList" or the single/multi/judge lists without checking will get null and could fail later instead of earlier. I need to look at every call site for these three methods and confirm each one checks the code before touching the payload. Where one doesn't, it needs a check. The success path is unchanged. The first chapter still starts open only when `currentPage == 1`. Unknown testType values still land in the single-choice list. A missing "test" or "examination" still yields a null entry rather than an error.

Removing `throws Exception` also means existing callers' try/catch blocks around these calls may no longer compile. Java rejects a catch of a checked exception the try body can't throw. `catch (Exception e)` is still allowed because it covers unchecked exceptions. Any narrower checked catch, or a caller that itself declares throws only for this, needs tidying. I'll compile and fix those.

Tests should feed each parser an invalid string, null and a JSON array. Each time they should assert a map comes back with "result" and "rs" equal to "500" and "remark" empty. They should also check that a well-formed response still yields the same payload as before. For the video list, that means checking `isChoose` only on the first chapter of page 1. For the mock exam, it means checking the three-way split by testType.